The favorite fragments and the grid fragment downcast their `AbsPositionalDataSource` to the paging library's `PositionalDataSource` before handing it to the adapter. That unchecked cast can throw at runtime and clutters the code. Adapters should accept the project's data source type directly, with no cast.

Today `createAdapter` in `AbsLiveTvFavoriteFragment` receives an `AbsPositionalDataSource<LiveTv>` but passes `dataSource as PositionalDataSource<LiveTv>` into `LiveTvPageListAdapter`. `AbsTvShowFavoriteFragment` does the same for `CardViewablePagingAdapter`, and its comment admits the cast throws if the source is not a `PositionalDataSource`. `AbsGridFragment.initViewModels` casts the result of `getDataSource` as well. This happens because the adapters are declared with the paging-library type while callers hold the project's abstract type. The cast is unchecked, so the compiler cannot catch a wrong source type.

I will drop the casts and the `androidx.paging.PositionalDataSource` imports and pass the data source straight through. That only compiles if `LiveTvPageListAdapter`, `CardViewablePagingAdapter` and the adapter that `AbsGridFragment.initAdapter` feeds take `AbsPositionalDataSource<T>`, or a supertype of it. It also needs `getDataSource` to return that type, so I still need to check those signatures. Keeping the cast and catching `ClassCastException` would only hide the type mismatch. A test should build each adapter from an `AbsPositionalDataSource` and check that it pages items with `loadLimit` and no exception.